The ad-list load callback and the fragment-backed callbacks around it still call fragment and adapter methods under unclear short names like `q()`, `v()` and `c()`. That makes the intent hard to follow and easy to misuse. They should read as the standard Fragment and adapter API. Behaviour must stay exactly as it is.

In `AdListLoadCallback`, a successful load refreshes `bannerItems`, calls `bannerAdapter.c()` and reschedules the banner switch. The failure branch checks `host.v()`, then logs out through `host.q()` and finishes that activity. Judging by how they are used, these are the adapter's data-changed notification and the fragment's `isAdded()` and `getActivity()`. The sibling callbacks (`UsedWallpaperCallback`, `FavWallpaperCallback`, `WallpaperSortLoadCallback`, `FeedbackCallback`) and `HomeFragment` are moving to `getActivity()`, `isAdded()`, `getString()`, `getResources()` and `onCreateView`. This file should match them, so I use `notifyDataSetChanged()`, `isAdded()` and `getActivity()`.

This is only a rename. The conditions, ordering and the empty JSONException handler all stay as they are. I have not confirmed that `bannerAdapter` exposes `notifyDataSetChanged()`. If it is a pager adapter, the method exists, but I still need to check its declared type. A test should check three things: a successful response repopulates the banner and notifies the adapter, a logout response finishes the activity only while the fragment is added, and nothing crashes when the fragment is detached.